The city search listener still looks up its toast strings through the old com.apusapps resource class. Now that the app's package is com.zenlanex, that class no longer exists, so the listener will not compile. The "no result" and "enter a city" messages need to resolve again.

When a city search returns nothing, CitySearchClickListener hides the result list and shows a toast with string_none_result. When the input is empty, it shows a toast with string_input_city. Both strings are read through the fully qualified com.apusapps.R. The app's R class is now generated under com.zenlanex, as MainActivity's import of com.zenlanex.R shows, so that reference is stale. The same stale reference is being fixed in sibling listeners and handlers.

I'll keep the fully qualified form and only swap com.apusapps.R for com.zenlanex.R. That matches how the neighbouring files make the same change. Switching to an import would touch more than needed. The resource names stay the same, but I should check that both strings still exist in the renamed package's resources. I should also grep the project for any remaining com.apusapps references. A test should check that an empty input and a no-match search each show the expected toast text.